The URL-handling logic in the OAuth login screen is hard to follow. Where the WebView intercepts the redirect and success URLs, the query values are held in locals with meaningless names such as queryParameter, queryParameter4 and queryParameter6, and the result intents are numbered intent2 and intent3. Anyone reviewing the login flow has to match numbers back to query keys to see which value drives each check. I want these locals named after what they hold, with login behaviour exactly as it is today: the same result codes, extras and stored code.

In shouldOverrideUrlLoading, the redirect check runs before the success check. When the URL starts with instance.getRedirectUrl(), the code parses it into uriParse and reads "code", "state", "scopes", "memberType" and "error" into queryParameter through queryParameter5. It copies each into getLoginResult() and dismisses the progress dialog. If queryParameter is null, it builds an intent carrying "login_result" and sets result 444. If queryParameter4 equals "APPLE", it hands the URL back to super. Otherwise it stores the code through ApiHelper.INSTANCE.storeCode, sets result 666 on intent2 and finishes. The success-URL branch parses into uriParse2, reads "token", "email" and "error" into queryParameter6 to 8, and sets 666 on intent3.

The logic is sound. The problem is readability. The numbered names hide which value each check relies on. For example, "APPLE".equals(queryParameter4) only makes sense once you count back and see that the fourth parameter is memberType. The same pattern of unclear names appears in several other classes. There, locals like i, i2, str and intent2 are getting meaningful names too, so this file should match.

I'm choosing a plain rename over any restructuring. The code itself invites other changes, such as a helper that builds the "login_result" intent, since that three-line block repeats in three places, or folding the shared "error" read into one spot. Either one would change the shape of a login path that is easy to break and hard to test on a device. Renaming keeps every call, every ordering and every result code exactly in place.

Each variable gets the name of the query key it holds: code, state, scopes, memberType, error, token and email. Both parsed URIs become uri, and all three intents become intent. I need to confirm these reuses compile. The first intent lives inside the code == null block, and that scope has closed before the later intent is declared in the redirect branch. The two uri and error locals sit in separate if/else branches, so they never overlap. The method parameter is url, so uri does not collide with it, although the two are close enough that I'll read the edited lines carefully. I also need to check that the enclosing WebViewClient and the activity have no fields named code, state, error or token. If they do, the new locals would shadow them. That is harmless today, but if other code in the method reads one of those fields without this., it would now quietly get the local instead. The comments above each branch already describe behaviour rather than variable names, so they can stay as they are.

A test should pin the observable behaviour, not the names. A redirect URL with no "code" should give result 444 with "login_result" still carrying any "error". A redirect with memberType=APPLE should defer to super and set no result. A redirect with a code should store that code and return 666. A success URL should return 666 with token, email and error filled in. A URL that matches both endpoints should still be handled as a redirect.